Several comments in the playback-info update path of ListenerCallback are long-winded and repeat details the surrounding code already states. This covers the timeline-count check, the no-discontinuity condition, how the position is computed, and the clearing of pendingDiscontinuity. They should be shortened to plain wording that explains intent without restating identifiers. Readers skimming this dense block should get the reason behind each step quickly. Behaviour must not change.

The block unpacks a PlaylistTimeline into its timelines and checks that the count matches player.mediaSourceHolderSnapshots. It then decides whether a pending discontinuity is reported, computes the position from discontinuityStartPositionUs plus period.positionInWindowUs, and finally resets player.pendingDiscontinuity before calling updatePlaybackInfo. Each comment spells out field names that sit on the very next line, such as "period id and position equal the current playback info" and "pendingDiscontinuity is cleared". That makes them wordy and adds nothing.

My plan is to trim each comment to its intent. The check becomes "one timeline per media source holder snapshot, because they are paired by index". The discontinuity condition becomes "period and position equal the current ones". The position becomes "the start plus the offset getPeriodByUid() writes into period". The reset becomes "the flag is cleared once consumed". I am keeping the getPeriodByUid() mention because it says where the offset comes from, which the code does not make obvious. I am only rewording, not renaming or restructuring, because the logic and the checkState call are fine as they are. Since only comments change, behaviour is identical and no new test is needed. Existing tests around discontinuity reporting should simply keep passing. Related comment and naming cleanups elsewhere in the project, such as the key listener, can go in alongside.